Several Robolectric tests take the single next scheduled alarm from the shadow AlarmManager and assume it targets the receiver under test, such as the meeting, festival, task or goal notification receiver. When the app sets more than one alarm, the next alarm can belong to a different receiver, and these tests then fail or fire the wrong broadcast. The tests should find the alarm aimed at the expected receiver, wherever it sits among the scheduled alarms. A missing alarm for that receiver should still fail the test.

In MeetingFestivalNotificationTest, the `fire` helper calls `getNextScheduledAlarm()` and asserts that its saved intent's component class is the expected receiver. It then sends that PendingIntent and idles the main looper. Several other tests use the same pattern: the task edit test, the goal flow test, create-meeting and meeting details. They all depend on which alarm happens to come next. When something else also schedules an alarm, the assertion breaks even though the right alarm exists. `getNextScheduledAlarm` also removes the alarm it returns, so ordering decides the outcome.

I want one lookup that scans the scheduled alarms and returns the one whose operation targets a given receiver class, or null if there is none. Since every one of these tests needs it, it lives as a static `alarmTo(ShadowAlarmManager, Class)` on AddEventTest, and the others call it. Each caller that compared the component class name replaces that equality check with `assertNotNull`, because the lookup already filters by class. In `fire` I send `alarm.operation` directly, so the `PendingIntent` import goes and `ShadowAlarmManager` is imported instead. The javadoc now says it fires the alarm that targets the receiver, not the next one.

For edge cases, a missing alarm must still fail, and `assertNotNull` covers that. Where a test reads extras or `triggerAtTime`, it has to read them from the matched alarm, as the meeting details and create-meeting tests now do. `alarmTo` itself still needs a look to confirm it does not consume alarms. A repeated `fire` for the same receiver could otherwise return a stale alarm or none.